The password layout binding imports ViewBinding and ViewBindings from a non-standard package and reads view IDs through a nested R.ViewIds class. It should use the AndroidX view binding library and the regular R.id resources, like the other bindings in this set.

Today LayoutPasswordControllerBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It also imports R.ViewIds and reads password_input_edit and password_show_btn through it. The sibling bindings being updated alongside it use other forms: some import from r2, one uses the unclear names a_2 and b_2, and all reach the IDs through R.ViewIds. All of them are moving to androidx.viewbinding and R.id. This file should match, so every binding relies on one library and one ID source. Otherwise the imports may not resolve, and the bindings stay inconsistent.

I'll switch the imports to androidx.viewbinding and drop the ViewIds import. Both lookups will use R.id. The labelled missingId block and its lookup order stay as they are, so a layout missing both views still reports the input field's id first. The comment there already says this. The remaining files that still use R.ViewIds or the old packages probably need the same treatment. A test should bind a layout with the button missing and check that the exception names password_show_btn.